When a 2.0-structure reuse package is applied through the resource center's apply request, there is no way to say which of our connections the package's datasets should use. They keep the connection names baked into the package. The download-and-apply flow should accept the same connection mapping the page sends, so applied templates work against the right data without manual fixing afterwards.

Today the resource center service reads the "path" parameter and, when the structure version is "2.0", calls applyTplV2 on the reuse helper with only the resource ID, the reuse info and the apply directory. Any connection mapping the caller has in mind is dropped. The helper's import options only get APPLY_DIR, so the import keeps the package's original connection names. I am threading a connectReplace JSONObject through applyTplV2 down to the import options, keyed by CONNECT_REPLACE.

Here I read an optional "reuseOptions" request parameter as JSON and take its CONNECT_REPLACE entry with optJSONObject. That follows the shape the page and AppResourceApplier already use, rather than adding a dedicated parameter. An empty or missing parameter, or an options object without that key, yields null. The helper turns null into a null option, so existing callers behave as before. Malformed JSON will throw from the JSONObject constructor, and that probably needs a look. The V1 branch is left untouched. A test should check that a supplied mapping reaches the import options as a map, and that an absent one leaves the apply unchanged.